Naming for keyboard visibility is inconsistent and misleading. One helper is named as if it only watches draws, though it reports whether the soft keyboard is shown. Elsewhere the same signal is exposed as "enabled" or a "toggle". Fragments that hide or disable their FAB while the keyboard is up should read clearly, all using one name that says what the flow emits.

The View extension `observeDraws()` returns a `Flow<Boolean>` of keyboard visibility. It uses a draw callback that fires every frame, and `distinctUntilChanged` reduces that to visibility changes only. `autoHideKeyboard` consumes it, skips the first value with `drop(1)` and reacts only to false. The name describes how the flow is produced, not what it means, and callers then have to read a comment to understand it. The fragments have the same problem. They call `InputBinder.enabledFlow` or `bindToggle()` and then hide or disable the FAB when the value is true, which reads backwards.

I am renaming the extension to `imeVisibilityFlow()` and using that same name on `InputBinder`. The call sites in the num, list, control and lots fragments need updating. LotsFragment also needs an import change. I am leaving the emission logic alone, so this is a pure rename. While I'm in there I am also renaming unclear locals such as `actions` and `sliderItem`. Existing FAB-visibility behaviour should simply keep compiling and behaving the same.